Table row rendering has two faults. When a row's bottom edge has to move down, the adjustment loop over the earlier cells keeps re-reading the current column instead of each earlier column, so cells to its left are never adjusted. And a semi-transparent row sets its opacity on the render context even when it then bails out at the page boundary. Row heights and opacity need to come out right across page breaks.

In the loop that shifts `endRow.offset` by `diff`, the inner loop runs `h` from 0 to `j` but fetches `section().cellAt(rowno - section().firstRowNo, j)`. So it looks at column `j` on every pass and never at the preceding columns. Indexing by `h` is the fix the loop itself points to. The existing guards on `getParent()`, `inColSpan`, `inRowSpan` and `rowSpan() >= 2` keep their meaning.

In rendering, the row reads `opacity` and calls `ctx.setOpacity` before the early exits. Those exits create an `RStatus`, call `exitContainer` and return, so the opacity setting probably leaks onto the context for whatever renders next. I'm keeping the read where it is and moving the `setOpacity` call after both early-return branches, so it only applies when cells are actually drawn. A test should render a multi-column table where a later cell forces a height shift and check that the earlier cells line up. It should also place a translucent row that overflows the page and check that the content after it stays opaque.